HTTP error details are carried in a generic name/index pair. The server's message sits in a field called "name" and the status code in one called "index", so code that builds or reads a ServerException is hard to follow. The message and code should travel in a type whose purpose and fields say plainly what they hold.

Today ServerErrorMapper turns an HttpException into a NamedIndex. For a blank or null body the name is null. For a JSON body it is the parsed error message, and for any other body it is the raw text. The HTTP code always goes in as the index. ServerException then reads db.name into serverMessage and db.index into serverCode. The data is right, but the labels are not: nothing about NamedIndex tells a reader it holds a server error. Since NamedIndex may be used elsewhere, I am not going to rename its fields. I am adding a dedicated immutable ServerStatus with final message and code fields and the same constructor order of message first, then code.

The mapping stays the same. Each NamedIndex construction in the mapper becomes ServerStatus with the same arguments, statusAndBody stays null for non-HTTP errors, and the constructor of ServerException takes a ServerStatus. I still need to check other callers that build ServerException or pass NamedIndex into it. Tests should pin down the same three cases as before. A blank body gives a null message plus the code, a JSON body gives the parsed message, and a non-JSON body gives the raw text, with serverCode always equal to the HTTP status.